The signal score helpers convert raw radio readings (RSSI, RxLev, RSCP, RSRP, RSRQ, SINR, CQI) into scores, but the range bounds are bare numbers inside each method. The same -127 appears both as a "no reading" sentinel and as a range floor, and it is hard to tell which bound belongs to which metric. I want each bound named once so the ranges are readable and easy to adjust, with every score staying exactly as it is today.

Each helper in SignalScoreUtils calls normalize with literal bounds: -127 to 0 for RSSI and RxLev, -200 to 300 for RSCP, -140 to -43 for RSRP, -20 to -3 for RSRQ, -51 to 44 for SINR, and 15 to 0 for CQI. rxLevelToScore also checks rawValue against -127 as a "no reading" value before normalizing with that same -127 as the floor. I'll add named constants near the top of the class (RSSI_FLOOR, RXLEV_FLOOR, RSCP_MIN/MAX, RSRP_MIN/MAX, RSRQ_MIN/MAX, SINR_MIN/MAX, CQI_MAX) with the same values, and use them in place of the literals. I'm keeping separate floors for RSSI and RxLev rather than one shared constant, because they are different metrics that happen to share -127, and tuning one should not quietly move the other. For RxLev I'm using the same constant for the sentinel check and the floor so the two cannot drift apart.

This is a pure rename. Some ranges look odd: RSCP's upper bound is 300, and CQI is passed 15 as the min with 0 as the max, which inverts the scale. Correcting those would change scores, so I'm leaving the values alone and only naming them. The zero and Integer.MAX_VALUE guards stay the same. The constants work whether they are int or float, because normalize takes floats and -127 compares exactly either way. A test should pin the current outputs: each metric's score at its endpoints and one midpoint, the sentinel values returning 0, and CQI's inverted direction.